The preview presets implementing PreviewImages.CardViewCreator use inconsistent method names for the same job. Some use render and createWidget, others createWidget, createPreview, buildWidget, inflatePreview or createCardView. The presets should share one consistent vocabulary with the interface so they compile together and are easier to read and maintain.

Right now HitokotoWidgetPreset overrides `render(Context, AppWidget)` and gets its throwaway widget from `PreviewImages.createWidget(this)`. The other presets are just as mixed. Two of the Factory classes, TogetherDaysWidgetFactory and PoemWidgetFactory, use `createWidget(Context)` for the gallery card and `createPreview(Context, AppWidget)` for the real view, which inverts the meaning of `createPreview`. UsageCardFactory calls its real-view method `createCardView`. I am settling on one scheme. `createView(Context, AppWidget)` builds the real widget view. `createPreview(Context)` builds the gallery card. `PreviewImages.getAppWidget(this)` supplies the starting widget. Renaming the interface side alone would break every implementor, so all presets have to move together, including the other files I am not editing here. Those still need a look.

In this file the behaviour stays the same. `createView` still delegates to `PreviewImages.createView`. The quote text, font type 1 and author "小林" are unchanged. The comment about what `render()` does needs to say `createView()` so it doesn't point at a method that no longer exists. A compile of all presets against the interface is the main check. A test could also assert that `createPreview` still yields a view showing the set quote and author.